The class that implements JobDao over the job and job_radio tables is called TabsPresenter. It is not a presenter and has nothing to do with tabs, so anyone reading the module or the component is misled. Rename it so the name says what it is, with no change in behaviour.

Today the module's provideFavorites returns a new TabsPresenter(application, db) as the JobDao. That class's own doc describes it as a JobDao over the job and job_radio tables, and its only injected member is recentsRepository. The name points readers toward UI code. I want a name that pairs it with its interface, the way ClariceDaoImpl and RadioRepositoryImpl already do, so JobDaoImpl it is. This is a pure rename. The constructor signature and the inject call in it stay as they are.

The rename is more than an import and a constructor call in this module. The class itself also has to change, including its TAG. So does the AppComponent inject overload, the members injector class and its create/injectMembers signatures, the component implementation's field, wiring and override, and the RecentsRepository doc comment. One side effect is that TAG comes from getCanonicalName, so log tags change too. Other references need a project-wide search. No new test is needed beyond the build compiling and the existing JobDao behaviour staying the same.